When a mode adds function plugins, the UI for each new function is gathered before that function has been prepared for the mode. So a plugin whose options or UI elements are only set up during its preparation step shows missing or stale controls. Removing a function whose configuration is absent also crashes. New functions should contribute their full UI as soon as they are added. Removing a function should work even if it never produced a configuration.

Today the add path runs in two loops over addFunctions. The first calls getUiElements for each function and collects the results into newUiElementList. The second, inside the Log.begin/Log.end bracket, calls preAttach(plugin.getMode()) and then attach, and adds plugin.getConfiguration() to configuration. So the UI is read before preAttach has run. Any plugin that builds its Configuration or UI elements in preAttach is queried too early. I'll move the preAttach call into the first loop, just before getUiElements. That way the UI is gathered from a prepared plugin, and the existing comment stays true: UI goes in before attach, in the same order. I'm not moving the whole attach earlier, because that would break the intended UI-before-attach order. The cost is that preAttach is no longer inside the per-function attach log bracket.

On the removal side, getUiElementsToRemove dereferences getConfiguration() straight away. If a plugin has no configuration, or hasn't built one yet, that throws a NullPointerException. I'll guard both the option loop and the range loop with a null check. The call to plugin.getUiElements() below them is left as it is. Whether the add path, which passes getConfiguration() into configuration, and getUiElements also handle a null configuration still needs a look. Tests should check two things: UI elements created during preAttach appear in the added UI, and removing a plugin with a null configuration still returns its plain UI elements without throwing.